Tapping the ongoing app notification opens the old launch screen, while the rest of the app (back navigation, process exit) now returns users to the start screen. The notification should bring users to that same start screen, so every entry point lands in the same place.

NotificationUtil builds the ongoing notification with an Intent aimed at LaunchActivity. It sets the MAIN action, adds the LAUNCHER category and sets flags to 16777216. Elsewhere, WifiDirectActivity.onBackPressed, TabMainActivity's back handling and ProcessExitUtil are being pointed at StartActivity, so StartActivity becomes the entry screen. If the notification is left alone, it would be the last path still reaching LaunchActivity, and that screen is probably being retired. The fix is to change the Intent target and its import to StartActivity. I keep the MAIN/LAUNCHER action and category and the existing flags unchanged, so the notification still behaves like a launcher tap and the task-resume behaviour stays as it is.

Things I still need to check: that StartActivity is declared in the manifest and handles this Intent without the "isFirst" extra that the back paths send. I also need to make sure no other code still references LaunchActivity. A test should confirm that the notification's content intent resolves to StartActivity with the MAIN action and the LAUNCHER category.